On the battery saver screen, pressing Back while the list of running apps is still being gathered leaves the scanning animation going. The list is loaded in the background. When it finishes after the user has left, the screen bails out and does nothing else. The advice text then keeps animating its "scanning" dots on a screen that is closing. That is a stray UI update that never ends. Leaving early should stop the scanning indicator just as a normal finish does, and a regression test should cover this case.

When BatterySaveManager.cachedApps is empty, BatterySaveActivity calls setScanning(true) and loads the task list through TaskScheduler.run. It then posts a callback back to the UI thread. If isFinishing() is true, that callback returns at once. The early return skips everything that would normally end the scan, so the ticker started by setScanning(true) probably keeps rewriting tv_advice with dots indefinitely.

The smallest fix is to call setScanning(false) in that early-return branch before returning, and to extend the comment to say the ticker stops either way. I could instead stop the ticker from a lifecycle hook such as onDestroy. But the callback already owns the "user left" decision, and putting the stop there keeps start and stop paired around the load. I'd still like to check whether setScanning(false) is safe to call on a finishing activity; it probably just cancels the handler and resets state.

The test has to reproduce the timing where Back is pressed before the list arrives. It sets last_battery_save to 0 so the scan runs. It then saturates TaskScheduler with four tasks blocked on a CountDownLatch, so the load can't complete before Back is pressed; I should confirm four actually fills the pool. After that it creates the activity, calls onBackPressed, and releases the latch. It lets things settle, reads tv_advice, settles again, and asserts the text has not changed. This pins the rule that no dots are still ticking after an early exit.